With "capture GPS" turned on in the stored settings, the app applies the other settings when the main screen starts. Geotagging reports as enabled, but location updates apparently never begin, so pictures get no fix. Opening the screen again while an earlier request is still waiting for a fix should not pile up extra location listeners either. The goal is that an enabled geotag setting starts locating straight away, with exactly one active listener no matter how many times the screen starts.

In MainActivity the branch that handles gpsCapture only switches CamUtil to use the profile and logs the choice. Probably nothing there asks GPSUtil to start locating, so geotagging is on in name only until something else triggers it. The fix is to call GPSUtil.startLocating from that branch. That exposes a second problem: each call to startLocating registers a fresh fine or coarse listener, and nothing removes one left from an earlier call. The existing comment says only one listener is registered per call, which is not the same as only one overall. A skip-if-already-listening guard would keep a listener tied to a stale activity. So I would rather have startLocating call stopListening first and let the newest call replace the old listener.

The test should pin this down. After the startup-settings launch with geotag on, GPSUtil's LocationManager should hold exactly one update listener. After a second launch, before any fix arrives, it should still hold one. GPSUtil keeps locationManager in a private static field, so the test reads it by reflection and counts listeners through the Robolectric shadow. Because that static state outlives a single test, the test must first call GPSUtil.stopListening and clear the last location, or earlier tests could skew the count.